In MusicDetailActivity, several private methods have names that don't describe what they do. The setup steps called from onCreate are named subscribeImOffline, getTitleRes and onInvalidated, yet they create the music player, set up the toolbar and register the app bar offset listener. The toolbar-state helpers getImageUrls and getImageIds actually switch the toolbar between its expanded and collapsed looks. The permission-error handler is called onLoginError. Please rename these so each name matches its behaviour, with no change in what the screen does, so the activity is easier to read and maintain.

Right now onCreate calls subscribeImOffline, getTitleRes and onInvalidated in sequence, before initPlayButtons, initViewPager, initFloatButton and loadData. The comment above them says the toolbar must exist before the offset listener can change it, and the player must exist before the play button is wired. The names hide that ordering. subscribeImOffline creates and initialises a MusicPlayer once, guarded by a null check. getTitleRes looks up the toolbar, applies the status bar margin, sets it as the support action bar and disables the collapsing toolbar title. onInvalidated finds app_bar and adds an OnOffsetChangedListener. None of these names fits the body. Because of that, the ordering constraint in the comment is hard to check at a glance.

The offset listener marks the bar collapsed when getTotalScrollRange() plus verticalOffset equals zero and calls getImageIds. For any other offset it calls getImageUrls. Going by their doc comments and bodies, getImageUrls applies the expanded look (white back icon, mode 1) and getImageIds applies the collapsed look (dark back icon, mode 16, with the title mode recomputed). The header loader also calls getImageIds when !expanded, so a header that arrives while collapsed still shows its title. I'll rename these to applyExpandedToolbar and applyCollapsedToolbar. For the onCreate steps, the file already uses an initX pattern in initPlayButtons, initViewPager and initFloatButton, so initPlayer, initToolbar and initAppBar match it. The static onLoginError is passed as the error consumer of what the nearby comment describes as a permission request, and its body is intentionally empty. onPermissionError says that better.

I'll keep this a pure rename. I won't touch the bodies, the call order in onCreate or the empty error handler. Merging the two toolbar helpers into one method with a boolean parameter is possible, but it changes structure and makes the call sites less clear. The toolbarNavMode caching only makes sense per state anyway.

Every call site has to follow the rename: the three calls in onCreate, the two calls in the offset listener, the !expanded branch in the header observer, and the method reference MusicDetailActivity::onLoginError. All of these methods are private, and onLoginError is private static, so nothing outside the class can refer to them. Even so, I'll search the project for the old names in case reflection or a layout attribute uses them. That is unlikely for private methods, but it's cheap to check.

Behaviour should not change, so tests should pin down what already works. Opening the screen should still set the toolbar as the action bar before the offset listener fires. Scrolling the app bar fully collapsed should switch to the dark back icon and show the title. Any partial scroll should bring back the white icon and an empty title. A header that loads while collapsed should still show its title. Successful compilation would confirm that every direct reference in the code was updated, but not a use through reflection or a layout attribute.